The Van Halen device screen's helper listeners and runnable (PausePlusRunnable, VanHalenClickListener, VanHalenSwitchListener) live in a vaguely named listeners2 package instead of alongside the device screen code they serve. They should be grouped under a clearer device-screen package so the code is easier to find and maintain.

This device screen for the Van Halen headset imports PausePlusRunnable, VanHalenClickListener and VanHalenSwitchListener from app.ui.listeners2. The name "listeners2" says nothing about what the package holds, and these classes exist to support the device screen. I'm moving them into app.ui.devicescreen and pointing this file's imports there. The alternative of keeping the old package and adding forwarding aliases would leave the confusing name in place, so a straight move is cleaner. The screen's behaviour shouldn't change; only where these types are imported from changes.

The classes themselves need their package declarations updated, and any other file that still imports from app.ui.listeners2 has to be switched too. I still need to search the project for remaining references, including reflection or layout/XML references by fully qualified name, which would compile but fail at runtime. A build is the main check. Any existing tests that touch these listeners should still pass once their imports are updated.